Tidy up leftover clutter in UserProfile so the code reads clearly without changing what it does. The follow/unfollow completion path contains an empty null check on the listener that does nothing. restoreFromLocal passes an empty string to getSavePath through a single-use temporary variable.

In the follow/unfollow completion path, after canFollow is set to false, there is an `if (this.listener != null)` block with an empty body, immediately followed by notifyListenerDidFinishFollowUnfollow(). The empty block has no effect, and it invites a reader to wonder whether something was meant to go there. I delete it outright rather than moving the call inside it. Whether notifyListenerDidFinishFollowUnfollow guards against a null listener itself still needs a look, but the call runs unconditionally today either way, so leaving it where it is keeps the current behaviour.

In restoreFromLocal, pathP is declared, set to "", and used once as the argument to getSavePath. Passing "" directly gives the same value and removes a variable. The later File construction under Globals.appSaveRoot stays exactly as it is. Nothing else has to change. An existing restore test, if there is one, should pass unchanged, and the same goes for any test that checks the listener is notified after follow/unfollow.